The callback that `NumberPickerPreference.setOnValueChangeListener` accepts has a type named `PreferenceMarker`. That name sounds like a marker or tag interface, so callers can't tell it is a listener for confirmed values. Give the type a name that says it receives value changes, so the API explains itself.

Today `NumberPickerPreference` keeps its callback in a `PreferenceMarker` field. When the dialog is confirmed, the code updates the summary. If a listener is set, it then calls `onValueChanged` with the current value. The interface has one method, and its own doc comment says it is told the new value the dialog confirmed. The behaviour is fine; the name is what hides the purpose. A type called "marker" suggests an empty tagging interface, which this is not. I'm renaming the interface to `OnValueChangeListener` to match the existing `setOnValueChangeListener` setter. I'm not adding a second interface or a deprecated alias, because a plain rename keeps the API small.

Inside the class, the field, the local in the confirm handler and the setter parameter all change to the new type. I'm also renaming the parameter from `p` to `listener`. The fragment test's import and its anonymous class need to follow. Any other implementers or imports in the project still need a look. The test should keep checking that a confirmed count reaches the listener with the same value.